The Settings page has several small faults. The hour spinner goes up to 24 and the minute spinner up to 60, so users can enter times that do not exist. The high-pass filter combo shows the same label for both of its choices. The alarm threshold is forced into the 0.1–0.9 range even when no alarm address is listed yet, which corrupts thresholds such as 120. When the device reports the last alarm register in the table, the page does not select it and shows a stale entry instead. Each of these should behave correctly.

Today the two time spinners use SpinnerNumberModel with upper bounds of 24 and 60, inclusive. A clock time only goes up to 23:59, so I lower the bounds to 23 and 59 and fix the comments to match. The HPF filter combo builds its model from loadLanguage("cbHPFFilter_1") twice, which looks like a copy slip. The second entry should use the "cbHPFFilter_2" key, so the two selectable indices that feed Params.gs_hpfFilter can be told apart.

The threshold listener checks cbAlarmAddress.getSelectedIndex() == getItemCount() - 1. The comment already admits the problem: when the combo is empty, both sides are -1, so the clamp fires. That can happen while the panel is still being built or filled, and the spinner value then gets pushed down toward 0.9 although no address is chosen. I add a getItemCount() > 0 guard rather than special-casing -1. The guard states the real intent, "the last of an existing list", and it leaves the non-empty case exactly as it is. The same expression is probably duplicated in AlarmSettingsPanel, and that copy needs the same guard. Otherwise the two pages would disagree.

The loop that maps Params.a_AlarmRegisterStartAddress back to a combo index runs to alarmStatusReg.length - 1, so it never looks at the last table entry. If the device holds that address, nothing matches and Params.selItem keeps whatever it had before. The comment above the loop says the same, so a stale entry ends up selected. The bound should be the full length. The config-file loader in FacileApp has the same off-by-one and needs the same fix. Otherwise loading from a file and loading from the device would still differ. The last entry is exactly the one the 0.1–0.9 clamp is tied to, so getting this selection wrong also decides whether the clamp applies.

For edge cases: if no table entry matches, the fallback to the previous selItem stays as it is. Existing saved values of 24 or 60 would now fall outside the spinner range. Where those values come from, and whether they could arrive from the device or a file, still needs a look.

Tests should pin down three things. First, with the meter's start-address register set to the last alarm register of the table, loading from the device selects index alarmStatusReg.length - 1. Second, a freshly constructed alarm panel with an empty address box accepts a threshold of 120 without clamping it. Third, a new window keeps a previously loaded threshold. The spinner bounds and filter labels are simple enough that a check on the model maximums and on the two distinct combo strings would be enough.